The web tests for queue maintenance cover only browsing: selecting a queue switch, opening its general tab and listing its modes. Nothing exercises the editing flows. These include saving a new queue, changing its general details, and adding, editing and deleting a queue mapping. On the queue switch screen, nothing covers making a mode current, opening it for editing or deleting one. The existing check also expects the switch description as plain read-only text, but the general tab is an edit form. I want end-to-end coverage of these flows, reached from the main menu, so regressions in the screens are caught.

The test class currently has one flow that drives the queue switch screen through the embedded server. It selects SHIFT, opens the general tab and the switch modes tab, and checks table cells. Its general-tab assertion looks for a span with id description holding "Shifts". The general tab is an editing form, so the description most likely renders as an input named description with that value. I want to change that assertion to match the form rather than a read-only span.

The bigger gap is that none of the write paths are covered. On the queue screen these are saving a queue, saving its general tab through the save=Y/currentMode=general hidden fields, and the mapping tab's saveMapping, selectMapping and deleteQueueMapping operations. On the switch screen they are saveSwitchMode, setCurrentSwitchMode, selectSwitchMode and deleteSwitchMode. These flows pass state between section0 and section1 posts and depend on which tab is current, so they are where breakage is likely. I'll add two tests, one per screen. Each starts at MenuStartServlet and the MainMenuUIM menu option, so the session is set up the way a user would reach it.

I'll drive everything with server.post form bodies, the same style as the existing test, instead of calling the UIM classes directly. The point is to check the rendered HTML: the JavaScript row handlers (selectQueue, selectMapping, deleteQueueMapping, selectSwitch, setCurrentSwitchMode) and the hiddenKey_ inputs the lists emit. A mapping is keyed by a wfQueueMappingLink the application generates, so I can't hard-code it. I'll pull it out of the mapping list with a regex on the hiddenKey_wfQueueMappingLink input and reuse it for select, update and delete. That needs the Pattern and Matcher imports, plus assertFalse for the absence checks.

There are a few ordering subtleties to pin down. On the switch screen, the modes tab button should not be offered straight after select. It should appear only after the general tab has been opened, because that tab sets the current mode. I'll assert both sides of that. Moving from general to switchModes while posting save=Y should save the general form and then render the modes list. Deletes are posted to section0 with a tab parameter, so the list is re-rendered in the response and can be checked directly. After setCurrentSwitchMode, the row for "late" should carry the tick icon path. The general tab's currentSwitchMode span should then read "late", and that check must still hold after "early" is deleted.

The server is set up once per class, so data probably persists between tests. I'll use fresh names, BILLING for the queue and ROTA for the switch, so the new tests don't collide with SHIFT or with each other. The queue save posts an empty queueSwitchName so the queue isn't tied to a switch. The mapping uses the "night" mode and "G"/"NIGHTDESK" at first, then is edited to "U"/"adm".

Together the tests should pin down the following. A saved queue appears in the search results. Saving the general tab persists the new description. A mapping can be added, found by its generated key, reloaded with its assignee, updated so the row shows the new type and key, and deleted so no "night" row remains. Two switch modes can be added, one made current and then opened for editing, and the other deleted, with the current mode visible afterwards on the general tab.